Tests that depend on the device ID each set their own ANDROID_ID before starting the app, and they use different literal values. `startApp()` then sets yet another value. The tests should share one device ID, so the ID a test checks is the ID the app actually reads.

`startApp()` already writes "a1b2c3d4e5f60789" into Settings.Secure.ANDROID_ID before it builds MainActivity. That means any value a test sets beforehand is overwritten. WerbungUndKaufTest and SuchbefehleTest set "geraet1", and SettingsInfoHelpTest sets "a1b2c3d4". The later assertions still compare against those literals: readConnections("geraet1") and the hardwareid text "a1b2c3d4". Those values no longer match what the app sees.

I'll expose the ID as a public constant in TestData, which I'll call GERAET, and have `startApp()` use it. I'll delete the per-test `putString` calls and the now-unused `android.provider.Settings` imports. The assertions and `setHardwareid` will reference the constant instead of a literal. I could make `startApp()` take an ID parameter, but that adds a variant no test needs. A single shared constant keeps the seeded value and the expected value tied together.

The tests should pin down that the info screen's hardwareid shows GERAET, and that the server stores the connection under GERAET.